When the order confirmation screen inside the insurance purchase flow is closed, the buy fragment has no way to be told about it, so the flow cannot report back to whoever opened it and leave. The buy fragment should handle that close the same way it handles its other results, keeping the confirmation screen's arguments.

Today the buy fragment reacts to results only through onActivityResult and the back-press path, which sends request code 100 with no data to targetFragment. The confirmation screen has no entry point for saying "I'm done." I want a small method that takes the closing fragment and sends the result into the buy fragment's own onActivityResult. The request code is OrderConfirmFragment.TAG.hashCode(), the result is RESULT_OK, and the data is an Intent carrying the fragment's arguments. Routing it through onActivityResult keeps one place that decides what to do. I still need to check that onActivityResult actually matches that hash code, and that the confirmation screen calls the new method.

If the closing fragment has no arguments, the data is null, and the handler must accept that. A test should check three things. Closing with arguments produces RESULT_OK under that request code. Those arguments arrive as extras. Closing without arguments passes null data and does not crash.